The search filters in this PSICompact implementation set attribute IDs as bare numbers: 5 when matching an object's basis name, and 5010 when matching the MES project's river-basin field. Nothing at the call site says which attribute a number means. If the attribute numbering in the database model changes, these filters quietly search the wrong field. The searches should refer to attributes through the named IDL attribute identifiers, so each filter reads clearly and follows the model definition. Search behaviour must stay exactly as it is today.

Several methods in this class build a `SuchVorgabe` with one or more `SuchAttribut_t` entries and then call `m_BdoClnt.sucheTidSeq`. Each entry gets an object type (58720256 or 8388608), an operator of `SuchOpLk`, a value, and an `aid` set to a literal. Three places use 5, and they match on a name: a pattern built from the PSI ID, and the given object name for both object types. The filter loop uses 5010 to match the search filter string. The numbers are correct today, but a reader cannot tell what they mean, and they are cut off from the IDL that defines them.

`db.bdp.idl` provides an `Aid` holder with named constants. I plan to import `db.bdp.idl.Aid` and replace 5 with `Aid.cBasis_name` and 5010 with `Aid.cMESPrj_flussgeb`. Before the swap I need to confirm that these constants really have the values 5 and 5010 and that their type fits the `aid` field without a cast. If either check fails, the search would change without any visible error. I am leaving the numeric object types (58720256, 8388608) as they are for now. The IDL may have names for those too, which is worth checking, but I keep this change to attribute IDs so it stays easy to review.

Other classes in the project probably use the same magic numbers for `aid` and should get the same treatment. A search across the project for `.aid =` with a literal is worth doing. Because the change should not alter behaviour, a useful test records the `SuchVorgabe` passed to a mocked `m_BdoClnt`. It then asserts that `aid`, `objtyp`, `oper` and `wert` match what the old code produced, for both the name lookups and the filter loop. That test pins the constant values so they cannot drift.